Several string-decoding helpers each keep their own tiny static holder: a lock plus a shared loop index. AdLog uses TransformState, and other classes use differently named copies of the same idea. These holders are duplicates under inconsistent names, so the decoding routines are harder to read and compare. I want every decoding routine, AdLog included, to use one common holder. Every decoded string must stay exactly the same, and decoding must stay correct when several threads decode at once.

AdLog's decode routine turns the input string into ISO-8859-1 bytes. Under a lock, it copies a slice of charTable chosen by params[0] and params[1]. It runs up to three passes: a bit-driven unfolding step that depends on the previous char, an optional reversal, and a subtraction of params[2] when shift is positive. Every pass uses a static field, TransformState.index, as its loop counter, and the whole body runs inside synchronized on TransformState.lock. Other classes do the same thing with DecodeState4 or ShiftDecodeState. The holder usage is the same; only its name differs.

I'll point AdLog at the common DecodeState holder, for both the lock and the index, and leave the arithmetic and pass order alone. I could have kept per-class holders and only renamed them, but the static index only stays safe if every routine that touches it takes the same lock. Sharing one index while keeping separate locks would let two decoders in different classes overwrite each other's counter. So the lock and the index have to move together, in every class that switches over. Decoders in different classes will now serialize against each other. That seems acceptable, because each call is short and resets the index to zero before each loop.

Other files need the same change: NonPositiveCheck, AddOperator, and probably more. After they switch, TransformState and the other old holders may have no users left. Whether to delete them still needs a look. A test should record the decoded output of each affected routine for known params and inputs, and check that it stays the same byte for byte. A concurrent test should run decoders from several classes in parallel and check that every result still matches its single-threaded value.